Opening the article list for a region that has no article tags, such as Bangkok in the test backend, fails: the empty tag list causes an error before the category tabs are set up. It should instead open normally with no categories and the tab row hidden. This needs a regression test so the crash stays fixed.

The only thing I'm changing is the test class CurationAndArticlesTest. The fix itself lives in ArticleListActivity, and I still need to confirm how it handles an empty tag list. What I need to pin down is that a region with zero article tags opens cleanly. I sign up a fresh user, articles2@example.com, so nothing carries over from the other tests. Then I launch ArticleListActivity with regionId "r-bangkok", find the single TabLayout among the decor view's descendants, and assert two things: it ends up View.GONE, and the CategoryPagerAdapter's categories list is empty.

Loading happens in stages. The trip resolves first, then the tags. Tabs for fewer than two tags are probably already hidden, so a single idleUntil on visibility could return before the tags arrive. To give each async step a chance to settle, I repeat the wait three times. The empty-categories check matters as much as the visibility check, because an error or a skipped adapter update would also leave the tabs hidden. The new test needs imports for View and TabLayout.